The QR order marketing settings screen is out of step with the rest of the project. The fragment still uses the old config class, the old checkbox row holder, the old presenter and view contract, and its own set of per-row listeners. Meanwhile, the shared switch and row-click listeners look for rows this screen does not have. As a result, the screen cannot be wired up, and the payment toggles cannot enforce their rules.

Please bring the screen onto the current shared types so it builds and behaves as before. Each payment pair must keep at least one option on, and enabling an online payment must still require a bound account.

Right now the fragment implements SavableSettings and QrorderMarketingView and builds a QrorderMarketingPresenter. It checks retail mode through PosConfig. Its four payment rows are CheckBoxHolder instances whose toggle is reached through a field called checkBox. The discount row's "%" goes into tvRight. setListeners attaches a family of Qrorder-prefixed watcher and listener classes, one per row and per checkbox. Several of the classes this screen needs live elsewhere in the project under other names: the switch listeners (PaymentSwitchListener, WechatPaySwitchListener, MemberPaySwitchListener, OrderSwitchListener) and the row-proxy click listeners. Those classes reach into fragment.content through alipayRow, wechatRow, memberRow, orderRow and a switchHolder field, which do not exist on this fragment's FragmentContent. The shared code and this screen disagree on names, so nothing lines up.

I have two options. I could rename this screen's fields to match what the listeners expect, or I could point the listeners at this screen's fields. I prefer to keep the fragment's row names, onlineAlipayRow, onlineWechatPayRow, offlineAlipayRow and offlineWechatPayRow, because the layout ids and the retail-mode hiding already use them. Then I update the listeners to use those names, with checkBoxRight on LayoutLeftTextRightCheckBox as the toggle. The fragment itself moves to AppConfig, SaveableFragment, WeiOrderSettingView and WeiOrderSettingPresenter. Its discount unit label goes through unitView. Its Qrorder-prefixed listeners are replaced by the shared ones.

The mapping has to be exact. onlineAlipayRow pairs with PaymentSwitchListener and PaymentRowProxyClickListener. onlineWechatPayRow pairs with WechatPaySwitchListener and WechatRowProxyClickListener. offlineAlipayRow is the member-pay toggle, with MemberPaySwitchListener and MemberRowProxyClickListener. offlineWechatPayRow is the order toggle, with OrderSwitchListener and QrorderMarketingClickListener, whose performClick target becomes offlineWechatPayRow's checkbox. An "offline Alipay" row that carries member pay is a naming oddity I'm leaving alone for now. In the listeners, the presenter's binding prompts are called as showAliPayBindDialog and showWechatPayBindDialog. I still need to check that WeiOrderSettingPresenter really exposes those methods along with getAliPayAccount and getWechatAccount.

The pair rule is the delicate part. Each switch may only be unchecked if its partner is on. Otherwise the listener re-checks its own box and shows weshop_payment_no_pay_approach. The own box and the partner box are different rows, and swapping them would silently break the rule. Enabling Alipay or WeChat with an empty account prompts binding and unchecks the box. That re-enters the listener with false, so the pair check runs again. Retail mode hides both offline rows, but their checkbox state still feeds the pair check for the online switches. I want to confirm that hidden rows hold a sensible initial state.

Listener registration stays after presenter.init() and setupViews(). The presenter's synchronous setAliPayEnabled, setWechatPayEnabled, setMemberPayEnabled and setOrderEnabled calls therefore update checkBoxRight without firing the switch listeners. The other fragments and listeners that change alongside this one also need a look so they agree on these shared names.

A test should pin down the following:
- Unchecking online Alipay while member pay is off leaves it checked and shows the error, and the same holds for each other pair.
- Enabling Alipay or WeChat with no account shows the bind dialog and leaves the box unchecked.
- Tapping each row toggles that row's own checkbox.
- The discount row shows "%".
- Retail mode hides the offline rows and the Alipay label.